The class that saves entries to a private file, reads the file back, and exports it to a user-chosen location leaks file handles whenever an I/O error occurs partway through. Today the streams are closed only on the normal path. If a write or readLine throws, the file or the exported output stream is left open. That ties up descriptors and, for exports, can leave the destination unflushed or locked. All three operations should release every stream they open whether they finish normally or fail, with no change to what gets written or returned.

There are three methods that touch files in the same way. The append method opens FILENAME with openFileOutput and mode 32768, writes one comma-separated line, then calls close. tlahtolwika wraps openFileInput in a BufferedReader and builds a string line by line. It only calls close inside the branch where readLine returns null. tlapowa opens the same reader plus an OutputStream from the ContentResolver for the given Uri, copies every line with a trailing newline, and closes both only when it reaches end of file. In every case an exception from write or readLine skips the close call. The methods declare IOException, so the exception propagates and the stream stays open until finalization, if that ever runs.

I'm going to use try-with-resources for each method instead of adding finally blocks. It's shorter, it keeps the original exception as the primary one and attaches any close failure as suppressed, and in tlapowa it closes the two resources in reverse order and still closes the first if opening the second one throws. With hand-written finally blocks and two streams, a close failure on the first one can skip the second, which is the exact bug I'm fixing. The early return inside the while(true) loop stays where it is. The explicit close calls go away because the try block handles closing on return.

Edge cases. If openOutputStream throws, the reader that's already open must still be closed, and the two-resource header does that. openOutputStream may also return null on some providers. try-with-resources skips closing a null resource, but the write would still fail with a NullPointerException as it does now, so that behaviour doesn't change. The string concatenation in tlahtolwika stays as it is. The method signatures and throws clauses don't change, so callers need no edits.

A test should check that a normal save, read and export round-trip produces the same content as before. It should also check, with a stream that throws partway through, that close is called on every stream that was opened, including the reader in tlapowa when the output write fails.